The mini-tutorial checks in the timer items screen and its related screens use bare numbers everywhere. Tutorials are picked by ids like 1, 2, 7 and 8, and their progress is compared against values like 0, 1, 2, 3, 1000 and 1001. Nobody can tell from the code which tutorial or step is meant without reading the comments, and those comments don't always agree with the code. I want these checks to name the tutorial and the step they refer to. Every trigger, arrow and tab-visibility decision must behave exactly as it does today.

Today the timer items fragment drives three tutorials through `MiniTutorialStateManager` using literal ids and states. Tutorial 2 is the pets flow. The capsule tab stops being listed when its state equals 1001. The tab dialogue raises it to 1. The capsule arrow shows at 2. A return from the pet screen at 3 completes it by pushing it to 1000 and calling `completeTutorial`, and that same step starts tutorial 7 at 0. Tutorial 7 is pet food. At 3 it is set to 1000, completed, and tutorial 8 is started at 0. Tutorial 1 is the timer flow. Its Kiran dialogue plays at 0, and at 1 only the timer arrow shows. That whole branch is gated on tutorial 2 being above 2 and tutorial 7 being above 1.

The problem is that the meaning lives only in comments. The same numbers come back in `BoxKeyDetailsCommonActivity` and in both `SectionedTimerItems` fragments. So "2 == 1" in one file and "2 <= 2" in another have to be decoded by hand, and a typo between tutorial 2 and tutorial 7 would compile silently.

I'll replace each id with a named tutorial constant on the manager: `TIMER`, `PETS`, `PET_FOOD` and `PET_CARE`. Generic states go in a shared holder, `MiniTutorial`, with `ENTRY`, `COMPLETED` and `BEFORE_START`. Per-tutorial steps get their own holders: `PetsQuestline` (`CAPSULE_TAB_ENTERED`, `PET_UNLOCKING`, `PET_OBTAINED`), `PetFoodQuestline` (`FOOD_UNLOCKING`, `FOOD_OBTAINED`) and `TimerQuestline` (`TIMER_FIRST_BOX_OPENING`). These must be plain int constants, not Java enums. The code relies on ordering: `> PetsQuestline.PET_UNLOCKING`, `< MiniTutorial.COMPLETED`, and the `>= ENTRY && <= PET_UNLOCKING` range in one of the `SectionedTimerItems` fragments. `getState`, `setState` and `incStateUpTo` already take and return ints. Enums would force ordinal tricks or a wider API change, and the stored values would need mapping.

The main risk is a constant carrying the wrong number. For behaviour to stay identical, the constants must equal the literals they replace. That means `ENTRY` is 0, `COMPLETED` is 1000, `BEFORE_START` is 1001, and `CAPSULE_TAB_ENTERED`, `FOOD_UNLOCKING` and `TIMER_FIRST_BOX_OPENING` are 1. `PET_UNLOCKING` must be 2, and `PET_OBTAINED` and `FOOD_OBTAINED` must be 3. I need to check that the manager defines exactly these values, probably in its own file alongside this work. The `pimdState < 1` check in the capsule-tab branch still uses a literal. I'll leave it as it is, so its comparison doesn't move. I also have to keep the asymmetric comparisons intact while renaming, such as `<= PET_UNLOCKING` in one place and `> PET_UNLOCKING` in another. Each of these branches is deliberate.

Other call sites need the same treatment so the vocabulary is consistent across screens. `BoxKeyDetailsCommonActivity` has the advance-on-open and advance-on-collect logic. Both `SectionedTimerItems` variants have the click gating for the tutorial eggs and the first timer box. Each file needs imports for the nested holders it uses. Any remaining `getState`, `setState`, `incStateUpTo` or `completeTutorial` calls with numeric ids elsewhere in the project still need a look.

A test should pin the numeric value of every new constant, since persisted and server-side states depend on them. It should also check a few decision points against fixed states. With pets at `PET_OBTAINED`, completing the dialogue should leave pets at `COMPLETED` and pet food at `ENTRY`. With pets at `BEFORE_START`, the capsule tab should be absent. With pet food at `FOOD_OBTAINED`, pet care should start at `ENTRY`. The Kiran dialogue should be gated so it fires only when pets is above `PET_UNLOCKING`, pet food is above `FOOD_UNLOCKING`, and timer is at `ENTRY`.